Fragment lifecycle callbacks registered on a FragmentActivity are never unregistered if in-app messaging is turned off while that activity is alive. The destroy handler returns early when IAM is disabled, so the callbacks stay attached to a dead activity's fragment manager, which can leak it. Cleanup of anything registered should happen no matter the current enabled state. Only screen tracking should stop when IAM is off. Separately, the enabled check and clock flow are accessed in a form that doesn't match how they are declared, and that needs to be brought in line.

Today every activity and fragment lifecycle hook in ModuleIAMFlows begins with a guard on isIamEnabled() and returns early when it is false. For most hooks that is correct: when IAM is off there is nothing to track. onActivityCreated and onActivityStarted also call registerFragmentCallbacks on any FragmentActivity, and onActivityDestroyed is the only place that calls unregisterFragmentCallbacks. That teardown sits after the same guard.

So the problem is a state change partway through an activity's life. IAM is enabled when the activity is created or started, and the fragment callbacks get registered. If IAM is disabled before the activity is destroyed, onActivityDestroyed returns before it unregisters anything. The callback object stays registered with that activity's fragment manager and keeps a path to the module, and probably to the activity too. The fix is to unregister first, unconditionally, then apply the guard, and only then call onScreenDestroyed. I considered dropping the guard from onActivityDestroyed altogether. That would push a destroy event into screenStates while IAM is off, and the other hooks skip screen tracking in that state, so I keep it. Tracking stays gated and only the cleanup moves ahead of it. A side effect is that unregistering now happens before onScreenDestroyed instead of after. I don't expect that to matter, since onScreenDestroyed works on the activity's own ScreenUnion, but it is worth a quick look at what it touches.

Edge cases: onActivityDestroyed now calls unregisterFragmentCallbacks for activities that were never registered, because IAM was off the whole time. I need to confirm the helper tolerates that. Fragment manager unregistration of an unknown callback is normally harmless, but the helper may keep its own bookkeeping and should not throw or log an error on a miss. Non-FragmentActivity instances are still skipped by the safe cast, so nothing changes for them. The reverse case, where IAM is disabled at create and enabled by destroy, still reaches onScreenDestroyed for a screen that never had onScreenCreated. That is the same behaviour as today and not something I'm changing here.

The same edit also replaces isIamEnabled() with isIamEnabled and getClockFlow() with getClockFlow in the clock observer and every hook. As far as I can tell both are declared as properties, a Boolean and a Flow, so the call syntax doesn't match their declarations. I'll double-check those declarations to be sure property access resolves to the intended values. Nothing outside this class should need to change.

A test should create a FragmentActivity with IAM enabled so callbacks get registered, then disable IAM and destroy the activity. It should assert that the fragment lifecycle callbacks are no longer registered and that no screen-destroyed state is recorded. A second test should keep IAM enabled throughout and check that destroy both unregisters and records onScreenDestroyed. A third should check that destroying an activity that was never registered completes without error.